Fragments hosted in activities built on BaseActivity2 cannot be injected. The fragment injection code asks the host activity for its component, and these activities do not offer one, so injection fails. Each activity should offer a single component that both builds its view models and injects its fragments, so screens made of fragments work like the rest of the app.

Right now BaseActivity2 only wires the view model factory. Every time defaultViewModelProviderFactory is read, it casts the application to HiltBaseApplication, gets the AppComponent, and builds a new ViewModelComponent around a new ActivityRetainedComponent. The activity does not implement GeneratedComponentManager. The fragment side probably looks up the host activity as a GeneratedComponentManager and reads a FragmentComponentBuilderEntryPoint from its component, so that lookup cannot succeed. To fix this, the activity has to expose a component, and that should be the same object the view model factory uses.

I'll move the ViewModelComponent construction into a private lazy activityComponent. I'll return it from generatedComponent() and build the factory from it, so there is one instance per activity rather than one per getter call. On the other side, ViewModelComponent implements the fragment builder entry point and returns a builder that creates ActivityComponent. ActivityComponent then implements FragmentComponent in place of its long list of callback interfaces. Using lazy matters because the application is only usable once the activity is attached. Fragments ask for the component no earlier than attach, which is after that point. A test should check two things: a fragment attached to a BaseActivity2 subclass gets injected, and repeated calls to generatedComponent() return the same instance.